The custom card parser in CustomCardUtil wraps every settings lookup in an explicit cast to Setting. The map it reads from already holds Setting values, so the casts add nothing except noise. They make the long information, transfer temperature, transfer speed and laminator lines harder to scan, and they likely raise redundant-cast warnings. I want these lookups to read cleanly, consistent with the tidy-up going on in the helper code. Parsing must behave exactly as it does today: the same keys, the same "yes" comparison and the same byte parsing.

Today the method builds a customCard from allSettings in four blocks. The information block is guarded by the presence of information.type. It reads coercivity and description as strings, and treats contact_encode, non_contact_encode and mag_stripe as true only when the value equals exactly "yes". It runs thickness and type through Byte.parseByte, and reads zebra_part_number only when that key exists. The transfer temperatures, the eight transfer speeds and the three laminator adjustments each pass the looked-up entry to Utilities.settingToParameterInfo. Every one of these lookups is written as ((Setting) allSettings.get(key)).

The casts are the only thing I want to change. If allSettings is declared as a map from String to Setting, which the calls to getValue and settingToParameterInfo strongly suggest, then get already returns a Setting and the cast is a no-op. Before I strip them, I still need to confirm the declared type of allSettings where the method receives or builds it. If it were a raw Map, removing the casts would stop the file compiling. That check decides whether this is a pure cleanup or also needs the map's type tightened.

I considered going further and pulling each lookup into a small helper that fetches by number plus suffix. The repetition invites that. But a helper would change the shape of the method and could tempt me to add null handling, and that would alter behaviour. Today a missing companion key yields a NullPointerException on getValue or inside settingToParameterInfo, and the comments say plainly that the companions are expected whenever the guard key exists. I keep this step mechanical: drop the cast and leave the parentheses around the get call. Those parentheses are now redundant, but harmless, and they keep each line's structure recognisable. The helper code is getting a similar narrow rename of ret to error without any change in logic, so a minimal edit fits.

Edge cases stay exactly where they were. Byte.parseByte still throws NumberFormatException for anything that is not a whole number in -128..127. "Yes" with a capital letter still reads as false. A present information.type with a missing description still fails. I should not "fix" any of these in passing. Once the casts are gone, Setting may no longer be referenced in this file. The references to TransferTemps, TransferSpeeds and LaminatorAdjustments remain, but I need to check whether any other part of the class still names Setting. If not, its import becomes unused and should go, so the file compiles without a warning in its place.

Nothing else should have to change for this file. Callers get the same customCard fields as before, and settingToParameterInfo is called with the same argument type.

For tests, I want a settings map for one card number that has every information, transfer_temps, transfer_speeds and laminator_adjustments key. The test should assert each field of the resulting customCard, including that "yes" gives true, that any other value gives false, and that the part number is left unset when its key is absent. A second case, with a thickness outside the byte range, should still throw NumberFormatException. These pin the current behaviour so the cleanup can be shown to leave parsing untouched.